In the collage canvas view, the code that paints the four background strips around the frame when a border is enabled is hard to follow. The fields it uses have names that say nothing about what they hold. One is called applyLayerMatrix, which reads like a method. Others are highlightRect, clipRectF and bottomBounds, and none of them describes a strip of the border. Please rename these fields so that each name says which strip it is. Nothing should change in how the border is drawn, and it should still look exactly the same.

When hasBorder is set, the draw routine restores the canvas and then fills four rectangles with backgroundPaint, one on each side of boundsRect. The first runs from the canvas top down to boundsRect.top across the full width. The second covers the left strip from x 0 to boundsRect.left, between boundsRect.top and boundsRect.bottom. The third covers the right strip from boundsRect.right to the canvas width. The fourth runs from boundsRect.bottom to the canvas height across the full width. Together they hide anything that spills outside the frame. The logic is fine; the names are the problem. applyLayerMatrix sounds like an action on layerMatrix, highlightRect sounds tied to highlightPaint, and clipRectF sits next to clipRectCache as if the two were related. Anyone reading the border code has to trace the set() arguments to learn which rectangle is which.

I'll rename them by role: topBand, leftBand, rightBand and bottomBand. That keeps the four fields separate and preallocated. Rect objects are allocated once, not per frame in the draw path, so the draw path does not create new objects. I could fold them into one RectF that gets reused for each drawRect call. That would be a behaviour-neutral refactor too, but it is a bigger change than the naming problem needs. Keeping four fields also leaves them available in case anything else reads them.

Three places change. The declarations: leftBand, rightBand and bottomBand are declared without an initializer, and topBand has an inline new RectF(). The initialisation block, where the three uninitialised ones are allocated next to frameRect, boundsRect and clipRectCache. And the border-drawing branch. I'll keep the initializer style as it is so that object creation does not move.

Before renaming I still need to search the whole project for other uses of applyLayerMatrix, highlightRect, clipRectF and bottomBounds. These are public fields, so another class or another method of this view may touch them, and any such use would break the build or silently keep an old meaning. applyLayerMatrix is the riskiest: a method with that name may exist elsewhere, and I must not confuse the two. highlightPaint and clipRectCache are unrelated and stay as they are.

The drawn output should not change. A rendering check is enough: with a border on, zoom or pan an image so it extends past the frame on every side. The area outside boundsRect should show only the background colour on all four sides, and the non-border path, the offsetX == 0 mask branch, should look unchanged.